The feedback screen does not build. Several of its references point at helpers that do not resolve in the project: the resource-array provider, the click-binding helper, the lazy factory and the tag list adapter. It also calls a few methods by names those helpers and the RecyclerView do not offer. Because of this, users cannot open the feedback form, pick tags, attach pictures or send feedback. The screen should compile against the project's real helpers and keep its current behaviour: tag chips, attach and submit buttons, the picture list with its apply action, and the state and count observers.

The activity builds its UI in one place. It inflates a chip for each entry in the tag resource array. It wires the attach and submit buttons through a click helper and adds a text watcher to the feedback field. It sets up the RecyclerView with the tag adapter, registers a child-click id for the apply button and sets item and child click listeners. Then it adds an item decoration and launches two collectors on the lifecycle scope. The logic is fine. The references are the problem. `arrays.ResourceArrays`, `clicks.ClickBinder`, `factories.AdapterFactory` and `tasks.TagAdapter` appear not to resolve. The classes that do this work live under `app.billing.ProviderFunction`, `app.click.ClickHelper`, `app.ui.DispatchLambda` and `app.ui.tasks.MultiItemAdapter`.

I plan to import the real classes under the old local names with `as` aliases. The edit-cup activity gets the same treatment for ResourceArrays and AdapterFactory. That keeps the body of the activity stable and the change small. Renaming every use across the file would be noisier and would spread into places that are already correct. The aliases fix the bindings but not the member names. The click helper exposes `bindClick`, not `attach`. The adapter is a BaseQuickAdapter-style class, so I use `addChildClickViewIds` and the `setOnItemClickListener`/`setOnItemChildClickListener` setters instead of mutating a list and assigning properties. The RecyclerView call `g` becomes the plain `addItemDecoration`.

Three typed sites need explicit casts because the helper classes are general-purpose. `ViewBindingInflater(1, 1)` has to be seen as a `(Any) -> ChipGroupActivityBinding` for the `ViewBindingProperty` delegate. The two collectors take a second continuation argument, which I pass as `null`, and they must be cast to `suspend CoroutineScope.() -> Unit` for `launch`. These casts are unchecked. If the inflater's index or the collector's shape is wrong, it only fails at runtime. That is worth confirming by opening the screen, not just by compiling.

The attachment adapter needs its own decision. `by lazy(AdapterFactory(this, 2))` used the factory as a delegate. I keep the factory but hold the `Lazy` itself in a field named `imageDialog`, which is what the factory's index 2 produces. The picture list actually runs on the tag adapter set on the RecyclerView, so I expose an `imageAdapter` getter that returns `chipAdapter`. Other parts of the activity probably refer to these names, such as the pick callback and the state collector. I still need to check that every former use of `attachmentAdapter` now reads `.value` from `imageDialog` or uses `imageAdapter`, whichever it meant.

Edge cases: the chip loop still casts `tagAdapter` to `Array<Int>`. If the provider's index 2 yields a different shape, that cast will throw when the screen is created. The apply-button id list has one entry, so one child-click registration is expected. Both listener setters receive separate `TagClickListener` instances, as before. Nearby adapters such as the language and icon pickers are also gaining listener properties over the same BaseQuickAdapter setters. So other callers that used property-style listener assignment may need the same fix, and I should scan for them.

A test should check that the activity builds and inflates its binding. It should confirm that the chip group holds one chip per tag entry and that tapping attach and submit reaches `FeedbackCallback` with indices 1 and 2. An item click and a click on `R.id.apply_button` should both reach `TagClickListener`, and the decoration should be attached. Both collectors should start and react to view-model emissions without a cast failure.